The view-binding classes keep the clicked view in a field named after a raw hex resource id. In this class it is view7f0901fa, and the comments repeat that name. Nobody reading the code can tell which view the field holds. The field should be named after the view it refers to, here the submit text view, so the code is easier to follow. Behaviour must not change.

In AddSaleActivity_ViewBinding, the field view7f0901fa stores the view found under R.id.txt_submit. The constructor sets it just before attaching a DebouncingOnClickListener. unbind() uses it to clear that listener and then nulls the field. Its only job is to let unbind reach the same view. The hex name says nothing about that, and the comment above the assignment only repeats the opaque name. I'll rename it viewTxtSubmit, which matches the txt_submit id and the txtSubmit target field. I'm choosing this over reusing target.txtSubmit in unbind because that field, though cast from the same view, is probably cleared earlier in unbind. Keeping a dedicated private field leaves the detach order exactly as it is.

This is a rename with no change in behaviour. I'll update the declaration, the assignment, the comment text and both lines in unbind together, so no stale reference is left. The sibling binding classes get the same treatment, each named after its own id. A test that binds the activity, calls unbind, and checks that the submit view's click listener is null would confirm nothing changed.